When an uploaded image cannot be converted to TIF, createTifForDownload still returns the relative path of a TIF that was never made. Callers then offer a download that does not exist. It should return an empty string, the same result a non-image gets.

Today createTifForDownload returns "" for a null item or a non-image. For an image, it builds the absolute TIF path and checks whether that file already exists. If not, it calls imageConverterService.convertToTif and ignores the result, then always returns relativeOutputPathOfTifFor. A broken image, such as a PNG holding plain text, therefore yields a path to a missing file. convertToTif appears to report success as a boolean, so I can fold it into the existing check. When the TIF is not already there and conversion returns false, I return "". I prefer this to checking for the file again after conversion, because the converter's own answer is more direct.

An already-converted file still short-circuits, so no conversion runs. I'll widen the comment to cover the failure case. The integration test should assert "" from createTifForDownload for the broken PNG, alongside the existing check that no zip is produced.